The object model (FOM) reader accepts XML elements that carry attributes it does not know, such as a stray foo="x" on objectModel, objectClass, attribute, interactionClass, parameter, dimension or transportation. Misspelled or unsupported attributes are silently ignored. The reader should refuse any unknown attribute so that mistakes in a model file are reported instead of hidden.

The reader already fails on some malformed input, such as a dimension that has upperBound but no name, or an object class named "a b", and the tests check this through the fails helper with the HEAD and END fragments. Unknown attributes, though, are probably read past with no complaint, because the parser looks up only the attributes it needs by name and never looks at the rest. A typo like upperBond therefore passes quietly. The likely fix is a check, per element kind, that every attribute present is in that element's known set, and a failure if any is not. That is stricter than adding one-off checks for the cases already known, and it covers every element the same way. I still need to confirm the exact permitted set for each element so that valid models, including their optional attributes, keep loading.

The test should reject an unknown attribute at every level: the root objectModel (which has its own opening tag instead of HEAD), objectClass, a nested attribute inside objectClass, interactionClass, a nested parameter, dimension and transportation. Each case keeps the rest of the element valid, so the unknown attribute is the only reason it fails. The test carries a timeout of 5000 as a guard against the parser hanging.